Several shared match-state fields in GameCanvas have names that say the wrong thing. The field that tracks which half is being played is called a "reward kind". The two final scores are called a "lottery count" and "threshold". The experience and money rewards are just "A" and "B". The win/loss banner id is a "list count". The result-screen animation frames are "slots" picked by a "reward" helper. Anyone reading the league, reward or kickoff logic is misled. Please give all of these names that match their meaning, with match behaviour exactly as it is now.

In the match-flow code, GameCanvas.rewardKind steps from 0 to 1 to 2 as the first and second halves begin. The kickoff prompt reads it to append 上半场, 下半场 or the overtime halves, and GameWorld checks it against the 150000 ms clock. It is plainly the current period, and the label array next to it, difficultyLabels, holds the period names, not difficulties. When stateParam is 13, lotteryCount and lotteryThreshold are filled from SceneManager.sideA.xOffset and sideB.xOffset. After that, every "lotteryCount >= lotteryThreshold" test is really asking whether the home side won or drew. That covers advancing gameIndex, the retry prompt past chapter eleven, pendingRewards and the result drawing.

rewardA and rewardB already carry a comment saying they are the experience and money rewards. rewardB is added to BasketballPlayer.scoreTarget under "获得金钱", and rewardA drives the gain in trainPlayer. listCount is only ever set to 45 or 50 and passed to boxActor.draw as the banner on the result screen. slotA and slotB are animation indices that pickReward advances for the two sprites drawn there, so rewardWeights is an animation table, not a weighting of rewards.

The cause is simply that these names don't describe what the fields hold, so each comparison has to be decoded again every time it is read. I could add more comments, as was already done for rewardA/rewardB, but that leaves every use site just as opaque. I also considered wrapping the fields in accessor methods, but that would not help the tests. They reach these fields by reflection using string names, so the field names themselves are what matter. Renaming the fields is the direct fix. The new names will be period, finalScoreA/finalScoreB, rewardExp/rewardMoney, resultBanner, resultAnimA/resultAnimB with resultAnimWeights and a nextResultAnim helper, and periodLabels.

The change must be a pure rename. All conditions, the 20 percent loss cut, the 50 bonus to score, the gameIndex increment and the resets in resetProgress and the match setup stay byte-for-byte the same apart from identifiers. In trainPlayer the local variable named rewardA can stay as it is. It is local, and only its initialiser changes to read rewardExp. sideA/sideB.xOffset holding a score is also a confusing name, but it lives elsewhere and I'll leave it for now.

The risky part is that the compiler won't catch everything. Java references across GameScene, GameCanvas and GameWorld will fail to build if I miss one, which is fine. The reflection calls in StoryTest, RewardsTest, ContinueTest and HubTest pass names like "rewardKind", "lotteryCount" and "rewardA" as strings, though. Those would compile and only fail at runtime with a missing-field lookup. I need to search the whole project, including the files not yet touched, for every old name as a string as well as an identifier.

For verification, the existing tests are the specification, with only their field strings updated. The end-of-match flow with period set to 2 must still reach the online score prompt and the results state. A 10–2 win must still pay 100 money. The experience-share and level-threshold checks via trainPlayer must give the same numbers. A 1–3 loss past chapter eleven must still raise popup 559 in state 81. If all of these pass and a search finds no stray old names, the rename is complete and behaviour is unchanged.